In the report data selection scheme settings, when a user edits the code (number) of a preset system row, the edit is rejected with "预制数据不允许修改编码。", but the old code is not reliably restored on that row. The row should silently revert to its original code and show it again.

In the property-changed handler I take the row index from the change set and load that entry row. If it is flagged IS_SYS and oldValue is not empty, I call setValue(NUMBER, oldValue) without a row index, clear the data-changed flag and throw KDBizException. The restore therefore probably targets the entry's current or focused row rather than the one edited. Being a plain setValue, it also fires the property-changed event again, so this handler runs recursively on the revert itself.

I will pass the row explicitly, setValue(NUMBER, oldValue, row), and wrap it in beginInit/endInit so the revert fires no change events. Because init-mode changes may not be pushed to the client, I then call updateView(NUMBER, row) so the grid shows the restored code. setDataChanged(false) and the exception stay as they are. A test should edit the number on a system row that is not the first one and check three things: that row gets its old code back, other rows are untouched, and the message still appears.